In the purchase history list, rows sometimes show another purchase's data while scrolling. A reward with no category or detail keeps the text from an earlier row. A reward with no image can show a stale or still-loading picture. Each row should show only its own purchase.

PurchaseAdapter's getView reuses convertView through a holder. It sets holder.rewardType and holder.rewardDesc only when list.reward.category or list.reward.detail is non-null. It loads the reward image through Picasso only when list.reward.imageId is non-zero. In the other cases it leaves the recycled view alone. The only exception is setting the background of rewardImage to R.color.rapport_cyan. So a reused row keeps the previous item's text and image. A Picasso request queued for the old item can also finish later and write into the ImageView now bound to this item.

The fix is to give every branch a complete state. The null-text branches set an empty string. For a zero imageId, I first cancel any pending Picasso request for holder.rewardImage, then clear its drawable, and only then set the cyan background. Cancelling matters: clearing the drawable alone would lose to a late callback. Hiding the views was an option, but it would change the layout, so I chose empty values. A test should scroll a list that mixes rewards with and without category, detail and image. It should check that no row shows another row's text or image.